On the login screen, if generating the encryption key fails, the error goes unhandled. The user is left with a login that never finishes and no failure shown. The key-generation work also keeps running after the user leaves the screen, and can still deliver its result to an activity that has been destroyed. A key-generation failure should end the same way a failed login does, and the work should stop when the screen goes away.

Right now the login flow builds a Single from pgpEngine.generateKey(username), runs it on Schedulers.io(), observes on the main thread and subscribes with only a success consumer that calls keysGenerated. The returned subscription is thrown away. With no error consumer, an exception from generateKey goes to RxJava's global error handler instead of this screen. That probably crashes the app or silently leaves the progress state stuck. And since nothing holds the subscription, a key that arrives after the activity is gone still calls keysGenerated on a dead screen.

I'll add an error consumer that routes into handleLogin_error. That way a key failure looks to the user exactly like a failed login, and the existing failure UI is reused instead of new UI being invented. I'll keep the Disposable in a field and dispose it in onDestroy. DisposableActivity probably has its own mechanism for this, and that still needs a look. A plain field with an explicit override keeps this self-contained and mirrors the onDestroy cleanup being added elsewhere. A test should make generateKey throw and assert that the login error path runs. It should also destroy the activity before the key arrives and assert that keysGenerated is never called.